The shared voice-playback object used across the mate screens is called AudioPlayerUtils, which makes it look like a stateless helper. In fact it owns one shared MediaPlayer plus playback state, and its isPlaying flag is easy to mix up with MediaPlayer's own isPlaying and with local play-state variables. Please rename it to VoicePlayer and give the flag a clearer name, with no change in behaviour.

In this activity the refresh click handler ignores fast clicks and clicks while viewModel.loading is true. Otherwise it sets AudioPlayerUtils.isPlaying to false, pauses the shared mediaPlayer, scrolls to the top and queues MateRefreshTask. onDestroy clears the flag and currentUrl, then releases the player and sets it to null so no released instance is reused. None of that logic is wrong. The trouble is the names. "Utils" hides that this is a mutable singleton with lifecycle concerns. "isPlaying" reads like a query on MediaPlayer, and DispatchingClickListener even branches on its own local isPlaying right next to it. I'm renaming the object to VoicePlayer and the flag to active.

I'm keeping this a purely mechanical rename rather than turning the player into an injected instance or adding a stop/release helper. The fields are already used in the same pattern at every call site, and a rename keeps the pause-on-refresh and release-on-destroy behaviour exactly as it is. The object's declaration, probably in common.utils, must change along with every caller: MateDialogFragment, MateVoiceFragment, MateSettingFragment, DispatchingClickListener and any others. MateSettingFragment clears playingUrl where the rest clear currentUrl, and that still needs a look. A build is the main check. Beyond that, playback should still pause on refresh and the player should be released and nulled when the screen is destroyed.